Publishing homework has two problems. A class representative who has no class team gets the toast "没有可布置的班级小组" as soon as they open the class picker, even though they are allowed to publish to the classes they belong to, and the portal checks that they represent them. The time step also sends the user to a picker that asks for a time window with hours, when the publish flow only needs dates. Representatives should be able to pick their own classes, and the time step should ask for dates only.

Today, when ll_obj is tapped, the activity reads getUserData().getClassteam(). If that list is null or empty, it shows "没有可布置的班级小组" and stops. A teacher has class teams. A class representative usually has none, so they never reach ChooseActivity. The fix is to fall back to getUserData().getClasses() when the class-team list is empty, and to show the toast only when both lists are empty. I do not filter that list down to the classes the user actually represents. The portal already checks that on publish, so the client only has to offer the user's own classes. Someone with no classes at all still sees the same toast.

The ll_time handler currently opens ChooseTimeAndHourActivity with RC_TIME. I want it to open ChooseTimeActivity so the user picks dates only. I need to check what ChooseTimeActivity returns and make sure the RC_TIME branch in onActivityResult reads the same extras. If the extra names or formats differ, the start and end values sent on publish will be wrong. I also need to update the class comment, which still describes a "time window", and the import.

For tests, one Robolectric test should log in as a teacher, run the full flow through TC.pick, and check that ChooseTimeActivity is what starts for RC_TIME. A second test should log in as a representative with no class team and confirm that ChooseActivity opens with their classes and does not show the toast. A third should confirm the toast still appears when the user has neither class teams nor classes.